A theme whose key background transparency is set to zero should show the keyboard's background image through the keys. The keyboard should not paint over it. In the theme creator, choosing a photo after picking a colour should leave the photo alone where the keys sit, with no leftover colour blended in. Saved key colours should also come out opaque. Right now see-through themes do not look the way the user designed them.

The existing input-view test starts the IME with a language, a key colour and default_bg3 as the keyboard background. For the background, it then checks only that the keyboardView's background drawable holds that bitmap. That proves the background is set, but it says nothing about what the user actually sees where a key is drawn. With the saved "keyBgAlpha" at 0, the key face should be fully transparent. I suspect the alpha is either not read or not applied when keys are painted. That needs a look in the drawing path of the keyboard view, and in how the theme creator writes its colours and alpha.

So I'll pass "keyBgAlpha", 0 into start(), lay the view out with draw(), and render keyboardView into an ARGB_8888 bitmap. Then I'll compare a pixel just inside the first key (k.x + 3, k.y + 3, to stay clear of the key's edge) against bg.getPixel(0, 0). Comparing with the corner pixel assumes default_bg3 is uniform near there, or scaled so that point matches. I should confirm this, or the test will be fragile. Checking the rendered frame pins down real output, not just drawable wiring. The theme-creator tests go alongside. One covers a photo picked after a colour. One checks that the key tint's alpha byte is 0xFF. One checks that the default key text colour saves as white.